Recording a prompt tone and saving it can fail without anyone being told. If the tone cannot be converted into the camera's format, nothing is pushed and no error reaches the caller, so the save just hangs. The failure should be reported so the screen can react.

Today convertAudio returns void. When the IOException branch hits, it logs "convertAudio failed" and returns, so the callback never fires. The only way a caller hears about success is onConverted, and nothing ever arrives on failure. In PromptToneViewModel the waiting callback therefore never gets onComplete or onError. I want to make convertAudio return a boolean: false from the catch and true after the callback runs. A separate error callback would also work, but it would change ConvertCallback and everyone who implements it. A return value keeps that interface as it is, and the method already runs synchronously.

Callers then need to check the result. The raw built-in-tone path and the recorded-PCM path in the view model should call callback.onError(ErrorEnum.ERR) on false. The recorded path probably also needs the ".pcm" suffix to find what the recorder wrote. Tests should check that a recorded tone still gets saved, and that a failed conversion surfaces an error instead of silence.